The main screen's setup code casts every result of findViewById to Button or AdView. These casts are redundant, lint flags them, and they clutter the onCreate code that wires up the offer, recharge and share buttons and the banner ad. The wanted outcome is the same view lookups without the noise. Behaviour and layout must stay exactly the same.

In onCreate, MainActivity looks up offer1, offer2 and offer3, the brecharge and bshare buttons, and the adView1 banner. Each lookup wraps findViewById in an explicit cast. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are why lint raises redundant-cast warnings here, and they add noise to an already long method. I plan to drop the casts and let type inference supply the type from the field or local declaration. That covers offer1 through offer3, recharge, btnShare, and the local AdView adView4. I'm not adding requireViewById or view binding. Either would change behaviour or scope, and this change is meant to be a cleanup only.

This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, since lint reports the casts, but I'll check compileSdkVersion. The fields have to stay declared as Button so inference picks the right type. A mismatched id would still fail at runtime with a ClassCastException, just as the cast did before. The ad loading and the click listeners stay untouched. There is nothing new to test beyond the screen still inflating and the buttons and banner still working.